The home screen has no way to reach the repair screens. The repair request and repair tracking screens exist, and each can open with no unit chosen and show its own unit picker. Users still cannot get to either one from the home tiles. The layout is meant to have "repair request" and "repair tracking" tiles, but tapping them does nothing. Both tiles should open their screens with the same slide transition the other home tiles use. No extras should be passed, so each screen starts from its picker.

MainActivity's onCreate looks up four home tiles by id: registered units, products, contact, and profile. It gives each a click listener that starts the matching activity and then calls overridePendingTransition with trans_left_in and trans_right_out. The repair_request and repair_tracking views are never looked up, so they have no listeners. That is the whole gap. RepairRequestActivity and RepairTrackingActivity already handle being opened without a unit, because the existing tests build them bare and get a picker dialog.

I'll add two more RelativeLayout fields next to the others, look them up in the same place, and wire them the same way as the existing tiles. Each listener builds a plain Intent to its activity and adds nothing to it, because the picker path is what the screens should show from home. I'll copy the existing inline anonymous-listener style rather than move everything into a shared onClick switch. That keeps the change local, and the other tiles behave exactly as before. If either id is missing from the home layout, findViewById returns null and setOnClickListener would throw, so the layout probably needs a check for both ids.

For tests, a shared helper in AppTest should start MainActivity and click the given tile. It should assert that the started intent targets the expected class and has no extras, then build that screen from the intent. The repair request and tracking tests that currently build the activities directly should go through this helper, so the home entry point is what gets exercised.